The comment screen talks to its image-grid adapter and view holder through one-letter method names (`a(...)`, `i()`) whose meaning is unclear. The same name `a` is used for registering a click listener, replacing the list and finding a view. This makes the screen hard to read and to keep building against the list-adapter library. The screen should use the library's normal, readable method names. Adding, showing and deleting attached pictures must keep working exactly as today.

Today the activity sets up its `BaseQuickAdapter` with `adapter.a(...)` for the item-child click handler. After an upload succeeds it swaps in `selectedMedia` with another `adapter.a(...)`. `removeImage` reaches the backing list through `this.adapter.i()`. In `convert`, `holder.a(R.id.fiv)` and `holder.a(R.id.iv_del)` look up views. Overloading `a` across three unrelated jobs hides intent. I map each call to the library's named counterpart by what it does here: `setOnItemChildClickListener`, `setNewData`, `getData` and `getView`. That is clearer than wrapping these calls in local helper methods, which would only add another layer of unclear names. The same kind of renaming is happening in other screens, such as the answer list's item animator and tab listener. The rest of the project probably still needs a look for leftover one-letter calls on these classes.

Behaviour should not move. `removeImage` must still drop the same position from the adapter data and from `imageUrls`, then call `notifyItemRemoved(position)`, so the two lists stay aligned. Thumbnails should still appear only after the server answers. The delete button should still read the holder position at click time. One thing to keep in mind: `setNewData(selectedMedia)` hands the adapter that list, so `getData()` may be the same object afterwards. I keep the existing order of operations rather than second-guessing it.

A test should pin down three things. After a successful upload, the grid shows the new items. Tapping delete on an item removes that entry from both the adapter data and `imageUrls` at the same index. The remaining thumbnails still bind to the right views.